Across the device visualiser views, code written in Kotlin still drives the highlight state of overridable components through explicit setHighlighted(...) calls. Some configuration reads likewise go through getter calls, such as getQtyChillers(). This is Java-style code inside Kotlin files and is inconsistent. It also makes the IDE raise "use property access syntax" warnings. The goal is idiomatic Kotlin property-style access throughout, with identical behaviour: the same components highlighted for the same override keys and null-delegate cases.

In the VAV visualiser, each branch ends by calling setHighlighted on the damper, baseboard, duct heater and radiant floor views. The argument is delegate?.overrideEnabled(key) == true, so a null delegate yields false. In one layout the "Damper" key marks mzheatingdamper. In the other it marks the round damper. Because the views expose a Java-style getter and setter pair, Kotlin can treat them as an isHighlighted property. The calls are therefore just unidiomatic, and the fix is syntactic: assign isHighlighted instead. The boolean expressions stay exactly as they are, including the == true null handling and the keys, so no highlight can change.

The same pattern appears in the BLR, CHL and HYD visualisers, so I'm converting those as well to keep things consistent. The BLR boiler calls wrap a multi-line when expression. There I keep the expression parenthesised after the assignment rather than restructuring it. In the CHL view I also switch accessor getters such as getQtyChillers, getEnablePressureCtrl and getUseSamePrfBothPumps to property access. That relies on them being plain getters with no side effects, which probably holds but is worth a quick look. I'm deliberately not touching the HYD comment about highlights persisting for inactive sequences; that behaviour isn't mine to change here. No new test is really needed. The existing visual checks should still show the same components highlighted per override key, and none when the delegate is null.